On the referral code bottom sheet, pressing the keyboard's Done key does not behave like the sheet's action button. Today it submits whatever is in the field, so Done on an empty field still sends a code. Done should submit exactly as the button does, and only while the button would be enabled. The activation test should check both cases.

Right now ReferralCodeEnteredBottomSheet sets an editor-action callback on inputLayout. That callback expands the sheet and calls onCodeEntered with the trimmed text, and it never checks whether the action button is enabled. An empty field can therefore be submitted from the keyboard even though the button stays disabled for it. I'll replace that lambda with ReferralCodeSheetClick(this) from app.business.registration, so Done goes through the same path as the action button. That click type still needs a look to confirm it honours the enabled state. Reusing the button's own logic keeps the two entry points from drifting apart again, which adding an emptiness check inside the lambda would not.

In RegistrationJobsTest I'll drive the sheet with onEditorAction(EditorInfo.IME_ACTION_DONE) instead of clicking actionButton. The first Done fires on an empty field and must leave no "ENTERED_REFERRAL_CODE" in the fragment's arguments. I probably don't need a whitespace-only case, since the existing trimming already covers it. After setText("ZX9K2P"), a second Done, idle and a back press should put "ZX9K2P" in the activity's result intent under the same key.